The hotel order list rows, like many other list adapters, register their tappable child views through an unclear one-letter holder call, `c`. Each row should register the same four views through the holder's descriptive child-click method, so readers can see which views fire item-child clicks.

In `convert`, the adapter chains `helper.c(...)` over four ids: `item_hotel_order_hotel_name_rl`, `item_hotel_order_room_rl`, `item_hotel_order_button_left_tv` and `item_hotel_order_button_right_tv`. Each call returns the holder so the next can chain. The intent seems to be marking those views for the adapter's item-child click callback, but the name doesn't say so. I'll switch to `addOnClickListener`, which reads clearly and also returns the holder, so the chain keeps its shape. I still need to check that `HotelOrderViewHolder`'s base provides it with the same registration behaviour as `c`.

The same swap is going into the other adapters that call `c`, such as the mall order, review, OA member and report image ones. Once no caller is left, `c` can probably go, but that needs a look first. Nothing in the orderState handling below changes. A test should tap each of the four views and check that the child-click callback fires with the matching id and the row's position.